When a district or state test has a total band count outside 3 to 6, the adapter's getItemViewType reports a stale type left over from an earlier item. That rows end up inflated with some unrelated graph layout. Such tests should consistently get the padding view type instead.

Right now getItemViewType branches on the test's total band count. The case of three bands with a "ts gold" type indicator, matched case-insensitively, picks its own layout. For a count outside 3 to 6, no branch assigns `type`, so the method returns whatever value `type` held after the previous call. `type` is probably a field and not a local. The result depends on scroll order, and the RecyclerView can recycle a graph holder for a test that has no graph.

I'm adding a final else that sets `type = VIEW_TYPE_PADDING`. That matches what onCreateViewHolder already does for any code it doesn't recognise. I'm not making `type` a local with a default, because other code may read the field, and that still needs a look. The doc comment needs updating to describe the new behaviour. A test should bind a six-band item and then a two-band or seven-band item, and assert that the second one returns VIEW_TYPE_PADDING whatever came before. The existing 3 to 6 and ts gold cases should stay unchanged.